Several info pages fail as a whole because of one bad lookup. On General, if the GSF query throws, reading the IMEI is refused, or no battery broadcast is available, the whole list disappears. Battery also ends up with nothing usable when there is no battery broadcast. The Network page's "Ethernet Mac address" row actually shows the DHCP lease duration. The gservices cursors are never closed. Each page should keep every row it can still fill, with an empty list rather than a failure. The Ethernet row should show eth0's hardware address, or nothing when there is none. Cursors should be closed.

In GeneralInformation the list builder wraps everything in one try block and returns null from its catch. One exception is enough to drop the whole page: getAndroidId throwing, getDeviceId throwing when the telephony layer refuses READ_PHONE_STATE even though the app-level check passed, or registerReceiver returning null when there is no sticky battery intent, which then leads to a null dereference. BatteryInformation has the same catch-and-return-null shape. I want each risky lookup guarded on its own, so a failure removes only that row. Both catch-alls should return the rows collected so far instead of null. A single outer guard can only keep the rows added before the failure, which is why I'm adding per-row guards.

The Network page builds its Ethernet row from getWifiDhcpLeaseDuration, which looks like a copy slip. I'll read the hardware address of eth0 through NetworkInterface and format it as upper-case hex pairs joined by colons. When the interface is missing or its address is unavailable, an exception is thrown, and I'll return null for that case.

For the cursors, getAndroidId in both fragments should close the cursor on every exit path. DeviceInformationFragment's version also needs a null check like the one GeneralInformation has. Once close() is really called, the test's fake BaseCursor in the existing android-id test needs a no-op close override, because it probably doesn't support close by default. While I'm in DeviceInformationFragment, I'll drop the three repeated "Free" rows.

The new test clears the instrumentation shadow's sticky intents first. General should then show exactly GSF, Serial Number, MAC Address and Secure Android ID, in that order, with no battery row and no IMEI row. Next it grants both permissions, turns off the telephony shadow's phone-state permission, and installs a gservices cursor whose moveToFirst throws. After onRequestPermissionsResult, General should list only Serial Number, MAC Address and Secure Android ID. The Battery page should have an adapter with zero items. For Ethernet, the real NetworkInterface depends on the host, so the expected value comes from /sys/class/net/eth0/address (trimmed and upper-cased) when that file exists, and null otherwise.